ImageLoader offers several overlapping methods for the same job. Loading an image into a view with a placeholder is done through `load` in some screens, `loadImage` in others, and `loadImageWithPlaceholder` elsewhere, so callers must guess which one to use. The placeholder-aware call should go by one clear name everywhere, and `loadWithPlaceholder` is the name callers are meant to use.

In this activity the avatar is set in two places. One is the success callback that refreshes the header after an update, where `self()` is passed as the context. The other is the setup path that runs when `userInfo` is non-null. Both call `ImageLoader.getInstance().load(...)` with the host-prefixed head URL, `ivHeadPortrait` and `R.drawable.icon_no_picture`. Other screens do the same thing through `loadImage` or `loadImageWithPlaceholder` with the same four arguments. The problem is naming, not behaviour: the same placeholder load has drifted into several aliases.

I am settling on `loadWithPlaceholder` and pointing every placeholder call at it. Here that means only swapping the method name at both call sites. Context, URL, target view and drawable stay exactly as they are, and so does the `userInfo != null` guard. Three-argument calls elsewhere go to `loadSimple`, and the fragment GIF call goes to `loadFragment`. ImageLoader itself still needs a look, to confirm the new method applies the placeholder the way `load` did here and to decide whether the old names get removed. A test should pin down that `ivHeadPortrait` shows `icon_no_picture` until the remote image arrives, on both paths.